On screens 320 pixels wide or narrower, the news banner does not come out right: the code that sizes it leaves both dimensions at zero. Such screens should show the banner image at its own size, just as wider screens get a properly sized banner.

When the news banner is built, the code decodes default.png and reads the display size. It then sets BH and BW from W. If W > 640 it uses the doubled, capped formula. If W > 320 it uses the H-150 formula. Otherwise both values stay 0. Those zeros go straight into Bitmap.createScaledBitmap(icon, BH, BW, true), which probably rejects a zero size, so narrow screens get no usable banner. There is no formula for that case. The simplest fix is to fall back to the image's own dimensions. That keeps the single createScaledBitmap call, instead of branching around it to skip scaling. BH is passed as the width argument, so the fallback has to assign the icon's width to BH and its height to BW. The comment stating that both values stay 0 needs updating too.

A test should run on a w320dp-h240dp-land-mdpi screen, where W is exactly 320 and so falls past the W > 320 check. It should wait until the image shows the downloaded ad's colour, #00897b, and then assert a 320 by 100 bitmap. Whether the downloaded ad goes through the same sizing path as the default image still needs a look.